The general helpers for driving the UI in tests live only in the "my games" test base. These are reading a view's text, waiting for the latest dialog, pressing a dialog button, clicking a toolbar menu item, and getting the app instance. Tests for other screens that extend the common app test base cannot use them without copying them or inheriting game-specific setup they don't need. These helpers should be available to every test from the common base, with the same behaviour. The "my games" tests should keep passing with only the call-site renames that the move brings.

Today `MyGamesRun` extends `AppRun` and defines a set of helpers. `app()` casts `RuntimeEnvironment.getApplication()` to `DordaNoApp`. `text(View, int)` reads a `TextView`'s text. `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `press(AlertDialog, int)` clicks a button and idles the main looper so the dialog's click handler runs. `clickMenu(DordaNoActivity, int)` forwards to `shadowOf(activity).clickMenuItem(id)`. None of these knows anything about saved games, bets or the "Meus Jogos" tab. They are plain Robolectric conveniences that happen to sit in the subclass.

That placement is the problem. Any test run that extends `AppRun` directly and opens a dialog or taps a menu item would have to rewrite the same code or extend `MyGamesRun`. Extending `MyGamesRun` would drag in `saveGame`, `count`, row lookup and the rest of the games-specific setup. I could have other runs extend `MyGamesRun` anyway. That couples unrelated test areas and makes the class name misleading, so I'd rather move the generic helpers up into `AppRun` and leave `MyGamesRun` with only what concerns saved games.

While moving them I'm shortening `clickMenu` to `menu`. The other helpers are already short nouns or verbs (`row`, `text`, `dialog`, `press`, `choose`), and a common base is the right moment to settle the naming. Because it is a rename, every caller changes. In this test class that means the calls for the scroll-to-checked, scroll-to-not-checked, volante, card, batch and select-games actions. The same rename applies in `TeimosinhaTest`, `ShareGamesTest`, `VolantesTest` and `ExportImportTest`. `text`, `dialog` and `press` keep their names, so their call sites such as `text(panel, R.id.selection_message)`, `(AlertDialog) dialog()` and `press(delete, AlertDialog.BUTTON_POSITIVE)` need no edits. They just have to resolve through inheritance from `AppRun`. I still need to check that nothing else in the project already declares a `menu` method with a clashing signature on those classes.

The behaviour has to carry over exactly. `press` must keep idling the main looper after the click, or the assertions on `ShadowToast.getTextOfLatestToast()` and the database counts that follow will race. `dialog()` must keep waiting for a showing dialog, not just any latest dialog, because several tests cast the result straight to `AlertDialog` and read its list view. `menu` should stay a thin call to `clickMenuItem`; the tests check visibility first with `menuShows` where it matters. `dialog()` depends on `waitUntil`, and `MyGamesRun` already calls that without defining it, so it probably lives in `AppRun` already. I'll confirm that before relying on it.

Once the helpers are gone from `MyGamesRun`, several imports become unused there: `Dialog`, `TextView`, the appcompat `AlertDialog`, `DordaNoApp`, `RuntimeEnvironment` and `ShadowDialog`. They move to `AppRun` along with the code. `Looper` and `shadowOf` may still be needed in `MyGamesRun` for other helpers, so I'll only drop what the compiler flags as unused. I'll also check whether any other subclass of `AppRun` defines its own `text` or `dialog` that would now hide or clash with the inherited one.

No new behaviour is being tested. The existing suites pin this down: `ManageGamesTest`, `TeimosinhaTest`, `ShareGamesTest`, `VolantesTest` and `ExportImportTest` must compile against the base class and pass unchanged apart from the rename. The dialog-driven steps are the most sensitive checks, because they depend on `dialog()` and `press` behaving exactly as before. These include the "Associar ao Concurso 3004" item, the desassociar confirmation text, the delete success toast and the teimosinha renewal choice.